When the app gets a logout event while the login screen is open, it shows a dialog telling the user they have been signed out. Nothing currently checks that this dialog appears with its confirm button visible and its cancel button hidden. Without such a check, a change could bring back a stray cancel button or lose the confirm one without anyone noticing.

The LoginAc tests cover the agreement checkbox and sending a code, but not what happens when a logout event arrives on the "LiveDataBus_Logout" channel. As I understand it, LoginAc listens on that channel and pops an offline dialog built on the common dialog layout. That layout has both a common_dialog_confirm and a common_dialog_cancel view, and this dialog is meant to show only confirm. I want a regression test that pins exactly that.

The simplest approach is to set up LoginAc with Robolectric, post a value (1) to the bus on the main thread with setValue, and grab the dialog with ShadowDialog.getLatestDialog(). Then I assert that confirm is View.VISIBLE and cancel is View.GONE. GONE is the right check rather than "not visible", because INVISIBLE would still take up layout space. I'm calling setValue directly, so the observer probably fires synchronously and no looper idling is needed, but that is worth confirming. The test needs imports for View and LiveDataBus.